Many classes bring in `SharedPreferencesManager` under the import alias `PreferencesManager`. A reader or search tool then sees a type name that does not exist anywhere as a declaration. Every use should refer to the class by its real name, so the code is easier to read and search.

In `LiveStreamViewModel`, `SharedPreferencesManager` is imported as `PreferencesManager`, and the Hilt-injected constructor parameter `preferencesManager` is typed with that alias. The same aliased import appears across many view models, the Hilt activities and `BaseApplication`. Anyone grepping for `SharedPreferencesManager` misses these sites, and `PreferencesManager` looks like a separate type. The alias changes nothing at runtime or in injection, since Kotlin resolves it to the same class. So the fix is only a naming cleanup: drop the `as` clause and write the real type name at each use.

I'm not renaming the class itself to `PreferencesManager`. That would touch the DI module and every caller, for no real gain. Property and parameter names such as `preferencesManager` and `prefs` stay as they are, so no call site changes. The sweep has to cover every file that uses the alias, or those files will still show the aliased name. A build is the real check here, with nothing behavioral to pin down. I should also search for any leftover `PreferencesManager` references afterwards.